Dialog button text colors in the survey flow, and swipe-refresh and radio-button tints in several screens, get their color from an unclearly named helper, a_2.b in package z. They should use the standard AndroidX way of resolving color resources, so anyone reading the code can see at once what it does.

In SurveyDialogShowListener's onShow, when the dialog is an AlertDialog, the code sets the text color of both the positive and negative buttons to R.color.appColor. It resolves that color through a_2.b(ctx, ...), with ctx being the SurveyQuestionActivity host. The helper's name says nothing about its job. Every call site passes a context and a color resource id and expects a color int back, which is exactly what ContextCompat.getColor from androidx.core does. I'll use that rather than renaming or wrapping a_2, since another in-house wrapper would still hide a one-line platform call. It behaves the same on older API levels, so the colors should not change.

I'll swap the import as well as the two call sites here. The same swap is needed in SurveyDialogButtonsShowListener, the exhibitor, schedule, contest and DorteRex fragments, and RadioGroupCheckedListener. If no uses of z.a_2 remain after that, it can probably go, but that still needs checking. A test should confirm both dialog buttons show the appColor value.